The business QR screen no longer builds against the current image view and shared rounding constant. It should compile again and look exactly as before: a cropped background image, an uncropped QR panel, and a white rounded card behind the code using the standard grid corner radius.

The screen sets `isCrop` on its `BitmapPaintGetterView` background and again in the `init` block of the inner QR view, which is probably a subclass of it. The view probably exposes this setting to Kotlin as `crop` now, so both assignments need that name. The values stay the same: true for the background, false for the QR panel. The draw code also passes `AppConstKt.roundGridConst`, an `Int`, as the corner radii to `canvas.drawRoundRect`. That call needs floats, and Kotlin does not widen an `Int` to a `Float` automatically.

`AppConstKt` already has `roundGridConstF`, the same value converted once. `createGridRoundDrawable` uses it, and the place-date card item now switches to it too. Using it is cleaner than calling `.toFloat()` on every draw, and it keeps the radius identical to the grid cards. The `RoundGridConstF` getter is meant for Java callers, so Kotlin uses the lowercase name. A check should confirm that the screen compiles, that the background still fills by cropping, and that the white card behind the QR code has the same corner radius as the other grid cards.